In the feature container (MainActivityContainer), two things are missing. The floating support chat widget never appears there, although it shows on other shop screens. A link from a hosted screen to another feature, such as a notification that points at a feature, does nothing. The chat widget should show in the container, and such links should open the linked feature in its own container.

The container's setup ends by calling showFragment with syncCart(containerId), except for CONTAINER_IMAGES_LIST. Nothing in that path calls showFloatingChatWidget, so the chat button is missing on every feature opened this way. I'll call it at the end of setup, after the fragment branch, so the images-list container gets the widget too. I still need to check whether showFloatingChatWidget in BaseShopActivity is safe to call when chat isn't configured. That would probably be a no-op.

openFeature(appFeatureId, source, config) is the hook a hosted screen such as the notifications inbox calls when an item links to a feature. The container doesn't override it, so the call probably falls through to a base that ignores it. Rather than swapping the fragment inside this container, I'll resolve the id with themeManager.getFeatureById and hand it to TabsAdapter.openFeature. That is the same path the tabs use, so the feature opens in its own container with its own toolbar and back stack. An unknown id probably yields null, and what TabsAdapter does with that needs a look. Tests should pin down two things: a container shows the chat widget, and a notification link starts a container for the target feature.